In the mall shopping cart screen, a failed item deletion or a failed cart refresh ends silently: the user sees nothing and nothing is logged. Users should be told when these operations fail, and the errors should be logged. The order-submission request should also stop running once the screen is gone.

Right now `onDeleteError` and the `onError` callback of the cart refresh subscriber have empty bodies, so any failure is swallowed. The user is left looking at stale cart contents with no hint of what happened, and with no log the failure is hard to diagnose. I'll show a toast in each handler ("删除失败" for deletion, "购物车刷新失败" for refresh) and pass the throwable to `Logger.e`, the same logger the submit path already uses.

Order submission already has an error consumer (`Logger::e`), but its `Subscription` is discarded. If the activity finishes before the request completes, `showOrderSuccessDialog` could still fire against a dead activity. I'll keep the subscription and add it to `disposables`. I still need to check that `disposables` is cleared or unsubscribed in the activity's teardown. A test should check that a failing delete or refresh shows the toast, and that submission stops after the activity is destroyed.